Two bugs in the image ad page view. First, in the simulated page-turn mode, a tap on a clickable ad element can fire the click before the finger lifts, because a touch is counted as a click without checking that it is a release. Clicks should fire only on release. Second, after switching to scroll-flip mode, the switch indicator arrow can keep a rotation left over from another mode. It should show its default orientation again.

In the touch handling path, once `mCanRefresh` is set, I loop over `mClickViews`. If the event lands inside an enabled view and `mIsDownUse` is true, I call `onClick(view)` and consume the event. Nothing there checks the action type, so any event that reaches this branch while the finger is over the view counts as a click. That can happen on the down event, and probably on move events too, so a click may fire early or more than once. I'll require `event.getAction() == MotionEvent.ACTION_UP` alongside `mIsDownUse`, so only the release triggers `onClick`. Other actions fall through to the existing code unchanged. Whatever that code does for non-up events should probably get a second look, to make sure it doesn't start handling them in a new way.

For the indicator, `setIsScrollFlip` already updates `mTvSwitchIndicator`'s text for scroll-flip mode, but it never touches `mIvSwitchIndicator`'s rotation. Other code probably rotates that arrow for horizontal modes, and the rotation stays. I don't want to hardcode an angle. Instead I'll capture the rotation the layout gives the ImageView right after `findViewById`, store it in a field, and restore it when scroll-flip is turned on. Each use is null-guarded, since the view may be missing from some layouts. A test should check two things: a down event alone no longer triggers `onClick`, and the arrow's rotation returns to its inflated value after switching into scroll-flip mode.